The price summary always shows a reservation and pre-order fee row. When the finance quote has no RESERVATION_AND_PREORDER_FEE entry, that row's value is whatever the formatter makes of a null fare, not a proper zero amount. It should read as a formatted zero, so users see a consistent, readable price breakdown.

Right now PriceSummaryViewModel adds the reservation fee sub-item without any condition. It looks up the RESERVATION_AND_PREORDER_FEE entry in financeQuoteEstimate's fee list and passes that fare to currencyFormatter. The string "0.0" is used only when no formatter is set. If the fee list is null, or has no entry of that type, the formatter gets null. How it handles null is probably undefined or empty output, and it may even throw. So the row exists but has no sensible value.

The smallest fix is to default the looked-up fare to 0 before formatting, so a missing fee becomes a formatted zero in the user's currency. I don't want to hide the row in that case, because the comment says the row is always added and I'm keeping that behaviour. I'll update the comment to match. I still need to check that the formatter accepts an integer 0 where a fare's numeric type is expected. Tests should cover three cases: a missing fee gives the formatted zero, a present fee gives its formatted fare, and a null formatter still gives "0.0".